On the résumé screens, tapping "添加屏蔽公司" (add a company to hide from) does nothing, both when filling in a new résumé and when editing an existing one. Users cannot pick companies to hide their résumé from. Tapping it should open the company-blocking screen.

In FillResumeActivity the click handler is one switch over view ids. It covers addEducationHistoryTv, which opens AddEducationHistoryActivity with type "1", and look, which shows movre. It has no case for addHideCoTv, so a tap on that view falls through and nothing happens. changeResumeActivity has the same gap. The screen for choosing companies already exists as company_activity under my.activity.Resume, so all that's missing is the wiring. I add an addHideCoTv case in both activities that starts company_activity with a plain Intent. It needs no extras, because nothing the blocking screen needs seems to depend on the résumé type. I also need the import in FillResumeActivity.

The test should cover both paths. It opens an existing résumé in changeResumeActivity and starts a fresh one in FillResumeActivity. In each, it clicks addHideCoTv and checks that the next started activity is company_activity.